On the search suggestions screen, the app crashes when looking up a category fails. It also crashes when storing a suggestion fails, because nothing handles the error. These failures should be handled instead. A failed category lookup should be logged and reported to our error reporting. A failed suggestion save should be logged, and the screen should still close with its result, just as it does when saving succeeds.

Both places in this activity subscribe with one `Action1` passed to `.b(...)`. One is the `getCategory(categoryIdText)` chain and the other is the `storeSuggestion(suggestion)` chain. The name `.b` is unclear, but a single `Action1` probably means there is only an onNext handler. If the io-scheduled work emits an error, RxJava has nowhere to deliver it and probably throws `OnErrorNotImplementedException` on the main thread, which crashes the app. In the save path this also means `finishWithResult()` is never reached.

I will switch both calls to `.a(...)` with a second `Action1<Throwable>`, which I read as the subscribe overload that takes onNext and onError. For the category lookup, the error handler logs with `Timber.d(throwable)` and passes it to `ErrorReporter.getInstance().logException`, wrapped in a `RuntimeException`. No suggestion is built or saved in that case, so the screen stays open. That seems better than closing with half-built `searchParams`. For the save path, the existing comment says the activity finishes whether storing succeeded or not. The error handler therefore logs and calls `finishWithResult()`, keeping that behaviour even when the save throws.

I could have used something like `onErrorReturn(false)` on the save chain, but an explicit error callback matches the callback style already used here. Tests should make `getCategory` emit an error and check that nothing crashes, the error reporter is called, and nothing is saved. They should also make `storeSuggestion` emit an error and check that `finishWithResult()` still runs.